The nation-code screen and its helpers build with compiler and lint warnings about unused locals, an unused import and redundant casts. Behaviour is fine, but the noise hides real warnings. The code should compile cleanly, with no change to what the app does.

In NationCodeActivity, the letter-index listener casts `s.charAt(0)` to int before calling `getPositionForSection`. A char widens to int by itself, so the cast is redundant and can go. `setSortCondition` stores `nation.getEnglishCountryName()` in `temp` and never reads it, so that line goes as well. In NationCodeManager, the `packageName` string is built and never used. The local `mBeanLists` in `query` only shadows the field it copies and is never read. In CrashHandler, `getmActivityList().get(i)` is cast to Activity. The call compiles without the cast, so the list is probably typed to Activity already, which also makes the `android.app.Activity` import unused.

I am only removing dead code and casts, not fixing anything. The listener's bounds check stays, and `query` keeps returning whatever it returns now. There is no new behaviour to test. The check is that everything still compiles and the letter index still scrolls the list the same way.